Several test helper classes each hand a finished screen's result back to the screen that started it, each with its own copy of the shadow-based code. The copies have drifted: one also asserts that the finished screen is finishing, and the others do not. All of them should share one behaviour, so that result handoff in tests stays consistent and is maintained in one place.

Today Boards.answer asserts that the finished activity isFinishing. It then takes its ShadowActivity and calls receiveResult on the caller's shadow with the finished activity's intent, result code and result intent, and then idles. FoodSteps.returnResult does the same work without the assertion, and then idles. CareSteps.returnResult does the same again with neither the assertion nor the idle. Three copies of one system behaviour invite drift, and they have already drifted. I will route Boards.answer and FoodSteps.returnResult through a single shared TestBackend.returnResult. I will drop the CareSteps copy entirely and update its class comment. Each step keeps its own idle call.

The shared helper still needs a look to decide whether it keeps the isFinishing check that Boards had. Callers that never made that check probably need it to stay lenient, or they must close their screens properly first. The ShadowActivity imports become unused and can go, and so can the Activity and Intent imports in CareSteps. Every caller of CareSteps.returnResult has to move to the shared method. A test should confirm that the caller receives the correct request intent, result code and data.